The media picker screen is full of bare Android integers whose meaning lives only in comments: the toast duration is passed as 1, visibility is set with 8 and 0, and the launch intent uses the raw flag 268435456. This is hard to read and easy to get wrong when someone edits a comment or a value and not the other. Please switch this screen to the platform's named framework constants. Behaviour must stay exactly as it is now. The same cleanup is going on in the other activities and click listeners.

The activity handles audio and video picking, and in several places it passes framework values as raw integers. In audio mode it hides lnSpinner with 8 and shows txtTitle with 0, and a comment explains which value means GONE and which means VISIBLE. In video mode lnSpinner gets 0. The "No Music found" toast is given 1 as its duration. When an item is picked, the intent gets addFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK. The only thing connecting each of the visibility and flag numbers to its meaning is a comment, and the toast's 1 has no comment at all. That is the actual problem: the comment and the value can drift apart, and a reader has to trust the comment.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly these values, so the generated behaviour is the same. I'm not going to rework the screen or move logic into helpers. This is a readability change and nothing else.

Once the names are in the code, the comments that only translated numbers are no longer needed. I still want to keep what those comments said about intent. For the audio branch I'll keep the note that it shows a title instead of the video-type spinner. For the launch I'll keep the note that finish() stops back from returning to the picker. View and Intent are probably already imported here because the file uses them elsewhere, but I should check the imports. Toast is clearly already in use. I'm making the same substitution in the other files: RESULT_OK, the BottomSheetBehavior states, View.INVISIBLE, and R.drawable ids in place of raw resource numbers. The call sites in those files need the same care.

There is no logic change to test. What matters is that the build compiles and that the values stay equal. A small check could assert that the audio branch leaves lnSpinner GONE and txtTitle VISIBLE. It could also check that the started intent has FLAG_ACTIVITY_NEW_TASK set and carries the "path" extra. A manual run through both the audio and video pickers would confirm nothing has changed.